The coins test for a free user with no credits is unreliable. It picks the genre, mood and theme tags by matching any on-screen text that ends with the app's own string, then taps Create and waits a fixed number of frames for the "something went wrong" toast. That can hit a disabled tag or a tag that is scrolled out of view, and it can give up before the rewarded-ad attempt finishes. The test should pick exactly the enabled tags the tags function offers, labelled as the generator shows them, and wait long enough for the ad flow to fail.

Today, after closing the first dialog, the test checks that `host.aiEntryNavHelper.composableState` is `COMPOSABLE_CALTENOR_PRESENTED`. It then loops over `R.string.pop`, `R.string.angry` and `R.string.broadcasting` and taps the first text in `allTexts()` that ends with each string from `main`. Next it taps `create_label` from `main`, idles twelve times and expects the `SomethingWentWrong` toast. All three steps are weak. The nav state says nothing about whether the tags function actually delivered the tags. An "ends with" text match can't tell an enabled button from a disabled one, or a tag in the list from the same word elsewhere on screen. A tag further down a lazy list may not be composed at all, so it can't be found.

Timing is the other likely cause of failure. The rewarded-ad path probably waits on `delay()` against the real clock, so a fixed number of idle frames doesn't advance it. The toast shows up only after real time passes. I'll poll: up to 50 rounds, and while `ShadowToast.shownToastCount()` is still zero, sleep 100 ms and idle one frame. This ends as soon as the toast appears and gives a bounded wait otherwise. Speeding up the coroutine clock would need access to the generator's dispatcher, and the test doesn't have that.

For the precondition, I'll get `SoundSelectionViewModel` through `ViewModelProvider(host)` and assert that `homeItems` equals Pop, Angry and Broadcasting. That ties the test to what the tags function offered, not to which screen is showing. Labels should come from the same source the screen uses, `tags.getLocalizedString(labelId)` on the `APIConstants` enum entries. Mood and theme buttons prefix the entry's `emojiCode`, and the genre has none, so I build "emoji label" and trim it. The Create button's label also comes from `getLocalizedString(LabelResId.create_label)`, not from `main`, because the module's strings may resolve differently from the host app's.

Tapping goes through a small helper on `AiModuleScreens` that walks the semantics trees from `roots()`. When a list item index is given, it finds the first node with a `ScrollToIndex` action, invokes it with that index and idles a frame, so the wanted item gets composed. It then picks the first node that meets five conditions: it has `OnClick`, it lacks `Disabled`, it has descendant texts, those texts joined with a space equal the label exactly, and it is inside a scrollable ancestor only when a list item was asked for. That last condition keeps the Create button from matching a list entry with the same text, and keeps a tag tap from landing outside the list. I invoke the click action directly, which avoids relying on hit-testing positions in Robolectric.

Some edge cases need care. The disabled siblings in each group carry similar labels, so the `Disabled` filter matters. The helper assumes the first `ScrollToIndex` node is the generator's tag list. If another scrollable container ever comes first, it needs a look. The indices 1, 2 and 3 assume item 0 is something other than a tag row, probably a header, and I should check that against the generator's list layout. Joining texts with a single space has to match how the emoji and label render as separate text nodes, or as one.

The rest of the test stays as it is. It still checks that `txt_ringtone` is shown, so no song replaced the screen, and it still taps the "0" coins row twice and expects the upgrade and credits-left texts. The test should pin down three things: the offered tags, that enabled tags of each kind can be selected, and that Create with zero credits ends in the toast without leaving the screen.